On a shared device, editing a saved delivery address changes other people's addresses too. When one user changes the receiver name or details for a community, every stored address row for that community is overwritten, including rows that belong to a different signed-in phone number. An edit should only touch the current user's own address for that community, and other users' addresses should stay exactly as they were. The addresses flow test should also prove this, because the existing checks only look at the current user's list and would miss the damage.

In ManagerAddress, updateAddress builds its where clause from community_id alone. The doc comment states this openly: rows are matched by community_id, not user_phone. The other update entry point, upateAddress (the name is odd, but callers use it), takes caller-chosen ContentValues and uses the same community_id-only match. The lookup near the top of the class already filters on both community_id and the current user's phone from ManagerAccount. So reads are scoped per user, but writes are not. That mismatch is the cause: the address table holds rows for several user_phone values, and an update for one community hits all of them.

The fix that fits the code is to use the same "community_id=? and user_phone=?" clause in both update methods. The phone comes from ManagerAccount.getInstance().getUser().getPhone(), just as in the read path. I could instead pass the phone in from callers, or key updates on a row id. But callers only carry a community id, and the read path already reads the phone from the account, so matching it keeps the change small and consistent. Both doc comments need rewording: one now says rows are matched by community and the current user's phone, and the other just says it uses the same match. For edge cases, the read path should return null when the user's phone is null rather than query with a null argument. For the updates, I'm unsure how a null phone binds in whereArgs through the content provider. That probably needs a look, though in the edit flow a user is signed in.

The test in the addresses flow is where this gets pinned down. After the current user (AppRun.PHONE) saves an address, I query the provider for that user's row to learn its community_id. Then I insert, through ManagerAddress.insertAddress, a row for another phone number with the same community and a different name. After the edit renames the current user's receiver to 韩梅梅, I query the other user's row again and assert its name is still 张三. A small helper that queries the address URI by user_phone and asserts moveToFirst keeps both lookups short. Before the fix this assertion fails, because the community-only update overwrites the other user's name too.

The existing checks stay as they are: the edit toast text, the reshown list containing the new name and not the old one, and the delete path afterwards. That way the test covers both that the edit still works for the owner and that it no longer reaches anyone else's row.